Two input problems need fixing. A list page marked as needing a refresh crashes if it becomes visible before it has a refresh listener. It should instead refresh once a listener is set. Separately, the max-digits field rejects edits that replace existing text, such as swapping "99" for "7", because it judges the old text plus the new characters. Both break ordinary use.

In `DecorationListFragment.setUserVisibleHint`, `isNeedRefresh` alone satisfies the condition. A page with `setNeedRefresh(true)` and no listener therefore calls `onHeaderRefresh()` on null. I am requiring a listener in every case and keeping need-refresh only as an alternative to `!isDataRefresh`. A pending refresh then waits until a visible call that has a listener. In the test, a bare `Titled` that needs a refresh goes visible with no listener and must not throw. It then gets a listener, goes visible again, and must log "bare" exactly once. The same class also gains a `super.setUserVisibleHint` call and a reset of `isActivityCreated` in `onDestroyView`. Tests for those live elsewhere.

`MaxDigitsFilter` parses `dest + source`, which treats every edit as an append. Replacing "99" with "7" is read as 997, which probably exceeds the max, so the edit is rejected. I am building the value the field would actually hold: dest before `dstart`, source from `start` to `end`, and dest from `dend` on. The test replaces range 0 to 2 with "7" and expects "7".